The video list adapter resolves the title view id through butterknife's R class but the thumbnail id through the app's own R. That mix is fragile and confusing. Both lookups should come from the app's own resources so the adapter binds reliably against its own layout.

Right now BB_VideoAdapter imports butterknife.R, so R.id.title in convert points at an id from the library's resource class. Meanwhile videoImg is reached through the fully qualified com.xiaoviq.enwwdv.R. The comment even warns that the two ids come from different R classes. The title lookup works only if the library's id value happens to match a view in the inflated layout, which is not something to rely on. I want a single source: import com.xiaoviq.enwwdv.R and use the short R.id form for both title and videoImg. I'll drop the part of the comment about the split and keep only the note that both ids must exist in the layout.

Other files probably import butterknife.R the same way and are worth a look. I also need to confirm that the app's layout really declares title and videoImg. A good test inflates the adapter's item layout and checks that convert sets the title text and finds a non-null ImageView.